The browser has no way to check for a newer version of itself. The main screen's command menu offers Start Page, Back, Forward, Refresh and Enter New URL, but nothing that asks the update server whether a newer release exists. We want a "Check Update" entry in that menu that opens a page with the server's answer. The same check should also run by itself about once a day, opening a window only when an update exists. On the very first start, before the device has a serial number, the browser should probe the network and then open the start page.

Today `refreshCommands` builds the main screen's Commands from a local table. Each row has two numbers: the shortcut-table command that supplies the key hint, and the label index into `WebClient.commandNames`. A row whose shortcut is 0 becomes a `Command.EXIT`, and every other row becomes `Command.SCREEN`. `commandAction` then keeps its own parallel `actions` array of key codes and `-1001`, with 0 meaning exit, and indexes it by the Command's position in `commands`. The two tables only match because they happen to be written in the same order.

That breaks as soon as I add a command with no shortcut key. Under the current rule, a row with shortcut 0 is taken to be Exit, so "Check Update" would show up as an exit-type command. So I am merging both tables into one static `COMMANDS` table with three columns: shortcut, label and action. The Command type will now come from the action column, where 0 means exit, rather than from the shortcut. `commandAction` will read its action from the same row, so the order of the two can no longer drift apart. The new row uses shortcut 0, label 9 and action -2, and goes just before Exit. Exit keeps the lowest priority, since priority is `i + 1`. `runAction` gets a `case -2` that starts a manual check and returns, the same way the `-1001` case returns.

The check itself has two forms. When the user asks for it, it should behave like any other navigation: it goes through `startLoad` with the internal address `t:cp:` in the normal load mode, so the answer replaces the current page and history works. The automatic check must not take over what the user is doing. It gets its own `PageLoader`, with a fresh `Cell` and `t:acp:`, and I leave it out of `browser.activeLoader` so it does not cancel or replace the page being loaded. Whether a window appears depends on the server's answer. That is probably decided on the loader side, which I still need to look at. Before starting, I set `SettingsStore.lastSaveTime` to now, so a failing or slow check is not retried on every launch within the day.

The first-start probe is a separate `PageLoader` for `homeUrl` in mode 6. I believe that mode does the network assignment and then loads the page, but I need to confirm it in `PageLoader`. I assign the probe to `activeLoader` so it counts as the browser's current load, which also lets a test join on it. The probe leaves a network message on screen after the start page loads.

Outside this class, `WebClient.startApp` has to choose between the probe and a normal `navigate`, based on whether `AppConfig.serialNumber` is empty. On the normal path it runs the automatic check once `SettingsStore.dayMillis` has passed since `lastSaveTime`. That timestamp has to be stored after the statistics in slot one, so it survives restarts. `commandNames` gains the "Check Update" label at index 9. The `commands` field loses `private` so a test can find a Command by its long label and fire it. The existing test classes now see the probe's message first, so each one will dismiss it after the first page loads.

The tests should pin down several things. The first start ends on the start page showing the probe's message. Firing "Check Update" against a newer gateway gives the update page, with a link to the new JAD. The same version gives the "no update" text, and an empty update URL gives an error page. The automatic check opens a window only when there is something newer. The tests should also check that Exit still exits and that the other commands still run their key actions after the table merge.